The view-model key helpers are called through one-letter method names such as ViewModelKeyUtils.c. That makes the call sites in the search screen and the other screens hard to read and review. The helpers should have descriptive names that say what they do, and behaviour must not change.

In the search fragment I build the ViewModelProvider key by calling ViewModelKeyUtils.c with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name. Then I fetch SearchViewModel under that key. The name c says nothing about what the call does, and the same unclear call appears in the streaming, upcoming and favourites screens. Other helpers have the same problem: DialogBackgroundUtils.a, AdRequestUtils.b and MainThreadUtils.b. Going by how c is used, it probably joins its two string arguments, so concat is a fitting name.

I'm renaming the method rather than inlining plain string concatenation at each call site. That keeps one helper and keeps the change mechanical. Every caller has to move at once or the build breaks, including screens I haven't opened yet. A test should pin down that the key is still the prefix followed by the canonical name, so view models stored under the old keys are still found and reused.